Several picture-picking screens repeat the same checks on the returned intent and its address before copying a picked picture into the target file. The copy helper should accept the returned intent and do nothing when there is no intent or address, so callers stay simple and consistent.

In onActivityResult for request 2, when creatFile is missing or empty, the code copies the picked picture only if data and data.getData() are both non-null, and then returns if the file is still missing or empty. The same null guard appears in other activities (ComApplyVipB, ActivityApplyVip, CompanyInfoActivity, MyPersonInfoActivity, ActivityMyInfo). A camera capture that writes to EXTRA_OUTPUT probably returns a null intent, so the guard matters. Repeating it at every call site invites one screen to forget it. I will change PictureUtils.copyUriToFile to take the Intent and return early when it or its data is null. Keeping the Uri parameter and checking only that for null would still leave each caller needing its own data != null check.

Behaviour here should not change. With no intent or address the copy does nothing, and the existing second check on creatFile still returns early. Every other caller moves to the Intent form, and the helper no longer needs the Uri import. A test should pin down three things. A null intent leaves the file untouched. An intent without data leaves it untouched. An intent with a readable address fills the file so the later check passes.